If the general settings screen is paused while the user's profile is still loading, the load is cancelled and never started again. Returning to the screen leaves the profile data missing. A load cut short by a pause should finish once the screen comes back.

Right now onPause unsubscribes loadUserSubscription through RxUtils.safeUnsubscribe so the callback can't touch views after the pause. onResume only sends the "profile_settings" screen name and calls checkForUpdatedUser. Nothing re-issues loadUser. A load interrupted mid-flight is therefore lost until the activity is recreated. One option is to just drop the cancellation, but that brings back the stale-view problem the comment warns about. Another is to call loadUser on every resume, which refetches needlessly after a finished load. I'll record in onPause whether the subscription was still active, meaning not yet unsubscribed, and reload in onResume only when that flag is set. TrainingActivity gets the same treatment, with its own flag and a new onResume override that calls prepareLoadData.

For edge cases, onPause reads loadUserSubscription.isUnsubscribed() directly. That assumes the field is always non-null by then, which is probably true if loadUser runs in onCreate, but I still need to check. The flag is recalculated on each pause, so a completed load followed by another pause won't trigger a reload. A test should pause during a pending load and check that loadUser runs again on resume. It should also check that no reload happens on resume once the load has completed.